The tab-collections query in ShortcutCallback looks up column indexes through a helper on the Analytics class. An analytics class is the wrong owner for database cursor helpers, and other DAO code is being moved off it at the same time. I want this query to resolve its "id", "title", "updated_at" and "created_at" columns through Room's statement utilities. The query's results and behavior should stay exactly as they are.

Right now the tab_collections query prepares a statement that selects everything, ordered by created_at descending. It then calls Analytics.getColumnIndexOrThrow four times to get the indexes of id, title, updated_at and created_at before stepping through the rows. The helper does its job, but it has nothing to do with analytics. The related DAO code is moving its getColumnIndex calls to androidx.room.util.SQLiteStatementUtil, so this file should use the same utility.

The fix is to import SQLiteStatementUtil and swap it in for the four calls. I am keeping the OrThrow variant rather than the plain getColumnIndex that the other DAO uses. These columns are required, and a missing one should fail loudly, not give back an index that quietly breaks reads later. The two-pass loading of tabs by collection id does not change. I still need to check whether Analytics is referenced anywhere else in this file before I drop its import. A test should run the query over several collections and assert they come back newest first, with ids, titles and timestamps intact. It should also confirm that a missing column still throws.